The credential class and its sibling parcelable classes import the nullness annotations and the safe-parcel base class and writer from stray top-level packages, `annotation` and `obdeno`. Those should resolve to the standard androidx and Google Play services safe-parcel packages, so the code is consistent and builds against the real libraries.

Right now this credential class imports NonNull and Nullable from a bare `annotation` package, and AbstractSafeParcelable and SafeParcelWriter from a package called `obdeno`, whose purpose is unclear. Meanwhile it already imports Objects, Preconditions and SafeParcelable from the com.google.android.gms.common.internal tree. The mismatch means the class extends a base type and writes through a helper that don't sit in the same package as the SafeParcelable annotations it uses. That is fragile and probably only compiles against local copies.

The fix is to point the imports at androidx.annotation and com.google.android.gms.common.internal.safeparcel. I considered keeping the `obdeno` classes as shims, but that would preserve the split. So every parcelable is repointed the same way: the ad options classes, the sign-in and save-password requests and results, and ProxyResponse, whose lettered annotations also become ShowFirstParty and the SafeParcelable ones. Since only package paths and ProxyResponse's annotations move, class bodies otherwise stay as they are. Once everything is repointed, the old `obdeno` and `annotation` packages still need a check for remaining users before they can go. A compile check plus a parcel round-trip of the credential would confirm the fields still serialize identically.